Local in-app broadcasts currently go through two separate project-local wrappers, LocalBroadcasts in the continuations purchase screen and LocalBroadcaster in the share receiver. Each has its own method names. The app should use the standard AndroidX local broadcast mechanism everywhere, so that one consistent, maintained path delivers these intents. That makes the behaviour predictable for receivers and removes duplicated helper code.

Right now ContinuationsPurchaseActivity sends its in-app intents through unnamed.LocalBroadcasts.getInstance(this).send(...) in three places. One is the path that puts a book id extra, broadcasts, sets the result and finishes. Another is the immersive-settings broadcast. The third puts a boolean extra, broadcasts, sets result 0 and finishes. ShareActionReceiver does the same job through a different wrapper, unnamed.LocalBroadcaster, whose method is called sendBroadcast. Having two homegrown wrappers means nothing guarantees they share a registry. A receiver registered through one may never see an intent sent through the other. I am replacing both with androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

I'm not rewriting the wrappers to delegate, because that keeps an extra layer for no benefit. The call sites map one-to-one, so a direct swap is simpler. Intent construction, extras, setResult and finish ordering stay the same. Only the dispatch call changes. Elsewhere, every registerReceiver and unregisterReceiver for these actions probably has to move to LocalBroadcastManager as well. Otherwise senders and listeners end up in different registries. The androidx localbroadcastmanager dependency also has to be present in the build. Whether the old wrapper classes can be deleted still needs a look. A test should check that a receiver registered with LocalBroadcastManager gets the intent, with its extras, from each of these send sites.